The error and validation prompts in the nickname editor still open the OK-style prompt dialog. Similar edit, lottery, feedback and score screens are moving to a different single-button prompt dialog. This screen should match them so users see the same prompt everywhere.

This activity opens the prompt dialog in two places. The first is when the save operation fails: it passes op.getError() with NickEditClickListener2. The second is when local validation produces a prompt string: it passes that string with NickEditClickListener and then returns before submitting. Both calls go through DialogUtils.showPromptOkDialog with a null dismiss listener. On success the screen still sets RESULT_OK and finishes, and that path needs no change.

I'll switch both calls to showPromptGoodDialog and keep the arguments exactly as they are: the context, the message, the same click listener and null. That way the button behaviour is unchanged. I could restyle showPromptOkDialog itself instead, but that would change every remaining caller at once. Some calls, such as other cases in LotteryGetActivity, probably still use it, so that needs a look first. A test should check both paths. Each should show the new dialog, the button should run the same listener, and the activity should stay open. The validation path should still block submission.